The wrapper that stores the arguments of f_2.l so the call can be repeated types its `state` field and constructor parameter as the unclear type l0.p_2 rather than Compose's Modifier. Callers and readers should see the real modifier type, matching the other composable wrappers.

Today RealmContentWrapper keeps `state` as a `p_2` imported from `l0`. The constructor accepts a `p_2` in the first position and stores it unchanged. The object is clearly the Modifier handed to a composable. Other wrappers move to `androidx.compose.ui.Modifier` in the same pass, among them ContentLambda, ReturnContentCall, SectionContent and DispatchingLambda. If this class kept `p_2`, it would be the one holdout, and a caller passing a Modifier would not compile against it.

I swap the `l0.p_2` import for `androidx.compose.ui.Modifier` and retype both the field and the first constructor parameter. The field stays named `state` so callers are unaffected. The other parameters, their order and how they are assigned stay the same. The invoke path that passes `state` on to f_2.l still needs a look: if that signature still expects `p_2` there, the types will not line up. The same goes for the places that construct this wrapper. A compile of the module is the real test, plus a check that `state` reaches f_2.l unchanged.